QQ sign-in stops at the login itself: callers get the raw login result, and must fetch the QQ profile and read the token and openid on their own. We want one call that logs in, keeps the tokens, and returns the user's QQ profile or the failure. Callers also need to check whether QQ is installed, which Weibo sign-in already offers.

The existing login method sets `listener` and calls `tencent.login` with "get_simple_userinfo", so the caller only sees the token payload. The Weibo helper already goes on to fetch the profile and give it to one callback, and QQ should match that. I'll add an overload that takes the caller's IUiListener and wraps it. On onComplete it calls saveTokens with the JSONObject so `tencent` holds the openid and token. Then it starts `new UserInfo(activity, tencent.getQQToken()).getUserInfo(...)` with the caller's listener, so that listener's onComplete receives the profile. Cancel and error are passed straight through.

The wrapper has to be assigned to the `listener` field. onActivityResult forwards request code 11101 to the SDK through that field, and after release the field is null, so results are ignored. I'll call `Tencent.setIsPermissionGranted(true)` before login, as the existing method probably does; that needs a look. The thin getters isQqInstalled (over isSupportSsoLogin), getOpenId and getAccessToken save callers from reaching into `tencent`.

Tests should pin down three things. Cancel and error reach the caller unchanged. The tokens are saved before the UserInfo request is made. The caller gets exactly one final callback per login.